The balance-style linked table has bad derived fields and bad SQL. For each amount field it derives an opening-balance field and a period-credit field. The opening-balance key is built from the wrong base. The credit field reuses the debit suffix, so its key collides with the debit field. Separately, the dictionary SELECT builder emits stray commas for fields that are not in the dictionary's primary table, which produces invalid SQL. Derived keys should be unique and correct, and the generated column list should be well-formed.

For each amount field, the code builds companion BillMetaField objects. The opening one (C_INIT) takes its DBColumnName, locations and FieldType from this.MetaFields.Item(oFld.Key). Its Key, though, is computed from oMFld.Key, the field just created by new, not from the source. So the key probably ends up as a default value with C_INIT appended, not the source key plus C_INIT. The "本期贷方" (period credit) field has its DBColumnName suffixed with C_OUT, but its Key gets C_IN. That makes it clash with the debit companion and leaves it out of step with its own column name. I'll take both keys from this.MetaFields.Item(oFld.Key).Key, using C_INIT and C_OUT, to match how the column names are already built. I still need to check how the debit field's key is built earlier, to confirm the collision.

In the dictionary SQL loop, a comma is appended for every entry in sFields before checking that oFld is non-null and that its DBLocation equals getDictPrimaryTableIndex(). Skipped fields therefore leave dangling or doubled commas. Moving the comma inside the condition keeps the separators paired with the columns. This still assumes sSQL already has a leading column before the loop, as the original comma-first style implies.

Tests should cover four things. The derived keys should be the source key plus C_INIT and C_OUT. The C_IN and C_OUT keys should be distinct. A dictionary query that mixes primary-table and other-table fields, including unknown keys, should produce valid SQL. The optional sort suffix in keys[1] should still be appended.